On the result pages, the toggles that choose between the dark and light views do not show the current choice correctly. Pressing one switches the view, but the other toggle in the same choice keeps its old look. Each toggle should redraw when any of them is pressed, and the pages need a way to hook a toggle to the view pair it switches.

Right now `ToggleView.onPressed` stores the dark-mode setting in `AppSettings2`, then calls `listener!!.onFlagChanged(darkMode)`. Only the pressed toggle redraws itself. Its sibling, whose fill probably depends on the stored setting, keeps its stale fill until something else invalidates it. I will give each toggle a list of the other toggles in the same choice and invalidate them after the flag change. I will not have each toggle listen on the settings object. The toggles are few and built together, so a plain list set by the page is simpler. It defaults to empty, so a toggle with no siblings works as before.

The pages also need to connect a toggle to its `DualViewLayout`. A `setDualView` setter that assigns `listener` fits the setter style the pages use for the layout's primary and alternate views and its flag. `listener` must be set before any press, or the non-null assertion throws. A test should press one toggle and check that its linked siblings are invalidated and that the layout receives the flag.